The notification settings card row no longer builds. Its imports point at packages that don't exist in the app: Brand2, ServiceLocator, CompositeDisposable, Consumer, Unit, RelaySubject, AppUtils, and the RxTextView and RxCompoundButton bindings. It also calls phone-number formatting and brand-label helpers by names those helpers don't offer. The screen should compile against the packages and helper names the rest of the app actually uses. It must behave exactly as before. SMS numbers should still be formatted for display, stripped before the ten-digit check, and the SMS description should still show the "EC" brand name.

The view holder binds one NotificationType to a toggle, a description and an input field. It wires text, focus and checked changes through RxJava-style bindings into a CompositeDisposable. For SMS rows it formats the stored number on bind and again on focus loss. On each text change it strips the typed text and checks it with AppUtils.isTenDigitNumber. Then it publishes through onTextPublished. Nothing in that flow is wrong. The file simply refers to packages and method names that don't resolve, so the class can't compile.

The import fix is a straight remap to where these types actually live. Brand2 comes from app.domain and ServiceLocator from koin.locator. CompositeDisposable and Consumer come from io.reactivex.rxjava3, Unit from kotlin, RelaySubject from app.rx, and AppUtils from app.util, next to the FormFieldBinder and PhoneNumberFormatter already imported from there. The bindings come from com.jakewharton.rxbinding4.widget. rxbinding4 emits into RxJava 3 types, so choosing the rxjava3 CompositeDisposable and Consumer keeps those subscriptions type-compatible. I don't want to mix in the RxJava 2 or RxJava 1 types that some other fragments still import. The sibling fragments are being moved the same way for AppUtils, ServiceLocator, Brand2 and kotlin.Unit, so this file should match them. util.ActivityHelper keeps its current package. I leave it as is, but it still needs a look to confirm it resolves.

The calls need renaming as well. PhoneNumberFormatter exposes formatPhoneNumber rather than format, and stripPhoneSeparators rather than normalize. Brand2 exposes displayName rather than getBrandLabel. I could add thin wrapper methods under the old names, but that spreads duplicate API for no gain. Calling the real names keeps this file consistent with every other caller. The format call appears in four places: showInputText, handleFocusChange, and twice in bindViewState. All four have to change together, or the class still won't compile.

The edge case I care about is validation. The comment in handleTextChange says a number only counts once it normalizes to exactly ten digits. That holds only if stripPhoneSeparators removes the same separators the old normalize call did. It probably does, given the name, but I should read it before trusting the isTenDigitNumber result. Otherwise "(555) 123-4567" could quietly stop validating. Likewise, formatPhoneNumber should cope with a null or empty key value. bindViewState and handleFocusChange pass notificationType.getKeyValue() straight through, so I should check what those calls did with an unset value and make sure the new name handles it the same way. I'm not changing any of the subscribed, selected or visibility logic.

Beyond this file, the rest of the module needs the same remapping. The fragments that use FeedbackFragment-style bindings and ProductDetails imports are being updated alongside this one. Each has to land on package paths that exist, or the build will still fail elsewhere.

For tests, the first bar is that the module compiles. After that, a view-holder test should pin down a few behaviours. A formatted ten-digit SMS number, with separators, should mark the type valid and selected. A shorter number should leave selected false and the box highlighted. Losing focus should rewrite the field with the formatted key value and publish it only when the type is selected. The SMS description string should carry Brand2.displayName("EC").